The fitcloud watch helpers serialise objects for logging through an unclear utility, `kotlin.jvm.internal.r`. Calls like `r.r(deviceParams)` give no hint of what they produce. The logs should show readable JSON of the logged objects using a standard, well-understood serialiser, so the code is clear to maintain.

In `setMetricInch`, the log line for the user profile builds its text from `r.r(deviceParams)`, and that needs the import of `kotlin.jvm.internal.r`. That class is an unclear dependency with a name that means nothing. I can't tell from the call site what kind of string it returns, so the log output is hard to trust. The fix is to call `com.google.gson.Gson().toJson(deviceParams)` directly in the log call and drop the import. Gson is probably already on the classpath, but I still need to confirm that.

The same pattern shows up in the sibling helpers: drink reminder, heart measure mode and sport target. It also shows up in `FcWatchControlHelper`, so I will replace it everywhere. In the long sit code, `r.t` parses time parts, and `Integer.parseInt` takes its place there. Logging behaviour, `writeLog`'s level 4 and the distance flag logic all stay the same. A test only needs to check that the log line contains the JSON of `deviceParams`.